The base activity no longer compiles against the current ThemeManager, which now exposes its singleton and night-mode check differently. Screens built on it must compile again and still pick the night theme and matching status bar only when night mode is on and the screen supports dark theme.

BaseEmptyActivity asks ThemeManager for night mode in two places. The first is applyStatusBarStyle, which only runs on SDK M and above and sets the layout-fullscreen and layout-stable UI flags when night mode is on and isDarkThemeEnabled() is true. The second is applyTheme, which chooses between R.style.M_Theme_Night and R.style.M_Theme. Both calls use getInstance() and an isNightMode property. ThemeManager's shape has probably changed, likely to a Kotlin-style singleton reached through instance with isNightMode() as a function, so these calls no longer resolve.

I could add a static getInstance shim to ThemeManager so callers keep their old form. I would rather move the callers to the real API than keep two ways of reaching the singleton. The condition itself stays the same: night mode and isDarkThemeEnabled() together. Other getInstance() callers across the project still need a look.

A test should check two cases. With night mode on and dark theme enabled, the activity gets the night theme and the fullscreen-layout flags. If either condition is off, it gets M_Theme.